The animator listener posts its reading-time session through the EventBus's short, unreadable names (c.b().g(...)). Other code in the project uses the readable EventBus API. This call should use the standard getDefault/post form, so the publishing code is consistent and clear to anyone maintaining it.

In TopViewAnimatorListener, when topView2.isCoinTextTagged() is true, the listener clears isContentTransRunning and publishes a ReadingTimeRecorder.ReadingTimeSession through org.greenrobot.eventbus.c.b().g(...). Otherwise it schedules WidthAnimStarter after 2500 ms. Presumably c.b() returns the default bus and g() posts an event, but the names are unclear. Other files, such as FileDirectoryPresenter, already call EventBus.getDefault().register and post. I'll rewrite this call as EventBus.getDefault().post(new ReadingTimeSession()) with the same argument.

I'm keeping the fully qualified form rather than adding an import, so the one-line edit matches the surrounding style. The branch logic, the flag reset and the 2500 ms delay stay as they are. The same replacement has already been made at other former c.b().g call sites, such as TopViewCircleAnimatorListener, BookshelfAddRunnable, HalfReaderBookResultCallback and AddToShelfListener. Remaining uses of the old names still need checking. A test should confirm that a ReadingTimeSession subscriber still receives exactly one event on the tagged branch, and none before the delay on the untagged branch.